The form-validation helper in the add-subcontracting-fine screen is named isNull, but it returns true when every required field is filled. That is the opposite of what the name says, and it makes the submit check misleading to read. It should get a name that matches what it returns. The sibling subcontract, evaluation and debit screens have the same helper and should change the same way, so all four read consistently.

Today isNull in AddSubcontractingFineActivity checks the required fields in form order, starting with the execution contract text. It toasts the first empty one and returns false, and returns true only when everything is filled. Its own doc comment has to warn that it means the opposite of its name. The tv_commit handler calls Utils.uploadImage only when isNull() is true, so the call site reads as "upload if empty", which is backwards. I want to rename it, not invert its return value. Inverting would force a negation at every caller and risk flipping behaviour by mistake. A name like allFieldsFilled makes the existing logic read correctly as it is.

The contractId field comment mentions isNull, so it needs updating too. The other activities with the same helper, and their comments, get the same rename. This is a pure rename with no change in behaviour. Existing tests should still see that submission toasts and stops on the first empty required field, and proceeds to upload only when all are filled.